The drawer adapter carries small bits of noise. The count expression wraps a literal 1 in redundant parentheses. The settings row's image setup goes through a local variable that only ever holds null. Both make the code harder to read without doing anything. The goal is to tidy them so the code says plainly what it does, with behaviour left unchanged.

In DrawerAdapter, getCount returns one row, the settings entry, when categories is non-null and zero otherwise. The one is written as (1), and the parentheses add nothing. In the row view, imageURL is declared as null and then passed straight to categoryImg.setImageUrl. That suggests a URL might be computed someday, but nothing ever assigns it. I am dropping the parentheses and passing null directly. The existing comment already explains that a null URL starts no network load and that the row falls back to the default drawable, so the intent stays documented.

This is the same cleanup I am doing elsewhere: inlining single-use locals and removing redundant casts and parentheses in the messaging service, RetrieveJson, ParkingActivity, HomeAdapter, LaunchDialogFragment and UserPushCategoriesActivity. Behaviour must not change. A test should confirm that getCount still returns 1 for a non-null array, including an empty one, and 0 for null. It should also confirm that the row still shows the title "Réglages" with the default image.